The invocation service's Koin module still builds its gRPC stub through the old cloudgrpc helper and the c3GrpcCloudConfig accessor. Move it onto the shared cloud stub creation the other cloud modules now use, so every service gets its channel configuration the same way.

Right now declareInvocationService registers a single, qualified by TypeQualifier(InvocationServiceCoroutineStub::class), that calls cloudgrpc's createCloudStub with config = c3GrpcCloudConfig() and stub = ::InvocationServiceCoroutineStub. The insurance, send-to-car, chronos, digital key and other cloud modules are moving to createCloudStub from cloud.obrelia, with getC3GrpcCloudConfig or getC3LbsGrpcCloudConfig supplying the config. Left alone, this file would be the only one still depending on the old helper and accessor. The old ones are probably going away, and then it would stop compiling.

I keep the module shape and the qualifier exactly as they are and change only the imports and the call. The new function names its parameters getGrpcCloudConfig and stubFactory, so both named arguments get renamed. I keep them named to match the insurance module. Invocation uses the plain C3 config, not the LBS variant. A Koin module check should confirm that InvocationServiceCoroutineStub still resolves under its TypeQualifier.